Disposing a view image buffer can return while a render is still running. If two threads render at once and one finishes first, dispose goes ahead and detaches the view support while the other render is still using it. Dispose should wait until every render in progress has ended, not just the first one to finish.

Under renderLock, the render entry point checks whether the view is detached and sets the boolean `rendering` to true; it then runs `renderImage` in a try outside the lock, and in the finally, back under renderLock, sets `rendering` back to false and calls `renderLock.notify()`. Dispose loops on `while (rendering)` and waits on the lock. The flag cannot describe overlapping renders. A second render sets it to true again, and the first one to finish sets it to false. Dispose then wakes and proceeds while the second render is still active.

I am replacing the flag with an int count. Each render increments it under the lock, and the finally decrements it. Dispose waits while the count is above 0. This keeps renders able to run in parallel, unlike serializing them behind a dedicated lock, and it needs no saved previous value. The finally still runs when `renderImage` throws, so the count cannot leak. The detached-view check still returns before incrementing, so a late render does not hold dispose up. A test should start two overlapping renders, let one finish, and assert that dispose stays blocked until the other ends.